The data-binding classes look up view and tag ids through R.IdResources (and, in one case, an imported R.Ids), not the standard R.id class. The id references should go through R.id so every binding uses the one conventional id namespace. That keeps the bindings consistent with normal Android resource access.

Right now ContactsPermissionBinding fills VIEW_INDEX_MAP in its static block with ids taken from R.IdResources: lytNoPermission at 1, searchBox at 4, etSearch at 5 and rvContacts at 6. Its constructor tags the root with R.IdResources.dataBinding before calling t(). The other search and stats bindings use the same R.IdResources pattern. ContactsSearchBinding even imports a nested R.Ids class to do it. Standard Android code refers to ids through R.id, so these bindings stand apart from it. Whether the nonstandard id classes are still defined or generated probably needs a look.

I'm changing only the qualifier to R.id. Every name and slot index stays the same, so the view-to-slot mapping and the keyed dataBinding tag on the root don't change. R.layout references are already standard and stay as they are. Every binding has to switch together, and the stray R.Ids import should go. A test should inflate the layout and confirm two things: each mapped view lands in the expected slot, and the binding can be found on the root through the dataBinding tag.